The view-binding classes, SetPasswordActivity_ViewBinding among them, call view lookup and click-listener helpers from a private internal package (binding.internal, and in other files a package with unclear short names). The library's own runtime should serve them instead, so every binding class uses the same Butter Knife internals. Field lookups, error descriptions and click handling should behave as they do now.

SetPasswordActivity_ViewBinding looks up set_password, set_qr_password and set_phone with ViewFinder.findRequiredViewAsType. It finds the confirm button with ViewFinder.findRequiredView and attaches an anonymous ClickListener whose doClick forwards to target.onClick. It keeps that view in viewConfirm so unbind can detach the listener. The ViewFinder and ClickListener helpers match the call shapes of butterknife.internal's Utils and DebouncingOnClickListener: findRequiredView, findRequiredViewAsType and castView with a description string, plus an abstract doClick. The class already imports butterknife.Unbinder. So I swap the two imports and rename the call sites. I keep the id constants, description strings and the viewConfirm bookkeeping exactly as they are.

I am not rewriting the bindings to call findViewById directly. That would lose the descriptive messages that name a field or method when an id is missing. It would also drop the shared click-listener base that the other binding classes use. SettingsActivity, FriendDetailsActivity, FastVideoView and other binding classes need the same swap, so the old helper package probably ends up unused. Whether it can be deleted still needs a look. A test should check that each field is bound to the right typed view. It should check that a missing id fails with the same description, and that tapping set_btn_qr calls onClick once. If DebouncingOnClickListener debounces, a rapid second tap may be dropped, so that timing is worth confirming.